The auto-connect watchdog's entry point is named `start2()`, and its monitor uses a parameter named `_this`. These names are unclear and make the watchdog code hard to read. They should be renamed to plain, descriptive names, and all callers and docs should be updated. Behaviour must not change.

Every time an operation runs in auto-connect mode, `connectForOperation` in `PLCcomDevice` calls `autoConnectWatcher.start2()` from its finally block when the quality is GOOD. Otherwise it clears `running`. `start2()` resets and restarts `readQueue`, and it starts a monitor thread only while `running` is false. The "2" suffix carries no meaning, since nothing called `start` sits beside it. The static `monitor` method takes its instance as `_this`, which reads oddly. I am renaming the method to `start()` and the parameter to `watcher`. This is a rename only. The dataLock handling, the idle check against `getAutoConnectIdleTimespan()`, and the closing logic after the loop all stay the same.

Because `start2()` is package-private (final synchronized, no public modifier), callers in other packages are probably not affected. Even so, I still need to search the project for any other reference to `start2`. The Javadoc on `connectForOperation` names `start2()`, so I have to update it as well. I am not adding a no-op alias, because keeping the old name around would defeat the point of the cleanup. No new test is needed. The existing auto-connect tests should still pass: repeated calls restart only the idle timer, and an idle timeout closes the connection.